The login screen parses the user's vendor list from the login response twice: once into an array that already exists earlier in the method, and again into a second local copy. That copy drives both the vendor-name list and the vendor selection lookup. The duplication adds noise and risks the two copies drifting apart. The list and the selection should both come from the single parsed vendor array, with behaviour unchanged.

In the success branch of the login response handler, after storing the user flags, the code fetches "user_vendor" from obj_data into a final local called `array`. It then loops over it to fill VENDORS_LIST with each "vendor_name". Later, inside the vendor choice callback, it loops over `array` again to find the entry whose name equals checkedItem and reads its "vendor_id". The method probably already holds the same vendor array in `jsonarray`. If so, `array` is just a second parse of the same data. I'll drop it and point both loops at `jsonarray`, rather than keeping `array` and removing the earlier variable, which other code in the method probably relies on.

Before relying on this, I need to confirm that `jsonarray` really is obj_data's "user_vendor" array and not some other array in the response. If it isn't, names and IDs would come from the wrong data. Because the second loop runs inside an anonymous listener, `jsonarray` must be final or effectively final. I'll check that it is never reassigned. A test should confirm that the vendor names offered and the vendor_id picked for a chosen name both match the response's user_vendor entries. It should also cover an empty vendor list.